The list fragments pick their load behaviour from bare numbers passed to doNet: 1 for the first load with a loading dialog, 2 for a pull-down reload, 3 for a pull-up page that appends. The meaning lives only in comments repeated in each fragment, so it is easy to pass the wrong number. I want these load kinds named once and used consistently, without changing how any list loads.

In this fragment, doNet casts its Object argument to int. It shows the "拼命加载中.." dialog only when the type is 1. After a successful page fetch it posts handler message 2 (append) only for type 3, and message 1 (replace) otherwise. The header refresh calls doNet(2), the footer load calls doNet(3), and the visibility-driven first load calls doNet(1). FragmentAppointment, FragmentInventory, FragmentSupply, FragmentCustomDebt and FragmentMemberBitrth follow the same pattern. So I will name the three values once, probably in FragmentBase as List_Init, List_Update and List_Pull, so every subclass shares them. I will keep them as plain ints rather than an enum because doNet(Object) and its int cast are shared across all these fragments.

The constants have to keep the values 1, 2 and 3 exactly, or the dialog and the append/replace choice will shift. I must not touch the handler message numbers 1 and 2 passed to obtainMessage. They overlap numerically but are a separate code. Every caller and comparison in each fragment has to move together, including FragmentMemberBitrth's failure branch that rolls back pageIndex on a pull-up. The other changed files still need a check for leftover literals. A test should confirm that the first load shows the dialog, that a pull-up appends, and that the first load and a pull-down both replace the list.